The data-manager classes route their requests through a shared helper class whose name and methods carry no meaning: `a_2`, with methods `d`, `e`, `j` and `o`. Anyone reading a request in `CounterDMVolley` or the other Volley data managers cannot tell what those calls do without opening the helper. The helper and its call sites should get descriptive names so the request code reads clearly. Request behaviour must stay exactly the same.

In `CounterDMVolley`, both counter requests start with `a_2.d(listener, builder, false)`. One is method 0 and has no body. The other is method 2 and carries a JSON body. The result is then chained with `.errorListener`, `.headers`, `.numRetries(1)` and so on before it goes to `TimMusicNetworkManager.sendRequest`. From that usage, `d` attaches the success listener and hands back the builder. Other managers also use `e`, which takes an extra params argument, and `o`, which probably attaches the error listener, headers and tag and then sends the request. `j` builds the URL from a `StringBuilder` and a path. I will rename the class to `AppHelpers`, `d` to `configure`, `e` to `configureWithParams`, `j` to `apiUrl` and `o` to `submit`. These names describe what each call does at its call sites. The purely mechanical rename keeps the risk low.

The rename has to reach every importer together, or the build breaks. That means `CounterDMVolley`, `TimEntertainmentDMVolley`, `SubscriptionDMVolley`, `StreamingDMVolley`, the helper itself, and probably more files that still need a search. The arguments stay untouched, including the trailing `false`, the chained retry and content-type settings, and the URLs. I am not changing anything else while I'm in these files. The existing comments about retries stay valid. A test should confirm that the counter GET and PUT requests still have the same method, URL, content type, headers and single retry, and that the listener is still wired to the same callbacks.